Two problems in the web page that hosts feed and banner ads. First, the status callback sent to the page is formatted with the device's locale. On locales that use a comma as the decimal separator, the float values come out in a form JavaScript cannot parse, so the call breaks. Second, when a new ad view replaces an older one, the old view's show callback can still fire. It then reports a size and position for an ad that is no longer current, or reads the wrong view. The page should receive well-formed numbers, and only the current ad's callbacks should take effect.

The callback string built with String.format and Locale.getDefault() contains %f and %.1f placeholders. Under a locale such as German or French, those render with a comma. Inside a JavaScript argument list that comma becomes an extra argument separator, or it makes the call malformed. The output is code for a JS engine, not text for people, so it should be formatted with a fixed locale. Locale.ENGLISH gives a dot separator. The other format calls for loadAdvertViewInPosOnBack pass only %s with adInfo.toString(), which the default-locale format does not touch. Whether that toString itself uses locale-sensitive formatting probably still needs a look.

For the ads, each load assigns a fresh FeedAdView or BannerAdView to the fields feedAd or bannerAd. The anonymous listener then reads the field when it runs. If a second load replaces the view before the first one's onAdShow fires, or before its posted runnable runs, the old listener reads the new view's width and height. It then sends a size for the wrong ad. The feed path only checks that feedAd is non-null. The banner path has no check at all, so it could also hit null if the field is cleared.

I will capture each new view in a final local, newFeedAd or newBannerAd, and compare the field against it by identity. The check happens in onAdShow and again in the posted method, because replacement can happen between the post and its execution. Measurements come from the captured local rather than the field. Clearing the old listener on replacement would be an alternative, but that depends on the ad view classes supporting it. The identity guard is local and needs nothing else to change.

Tests should pin down three things. Under a comma-decimal default locale, the generated callback uses dots. If a view is replaced before its onAdShow fires, or before its posted runnable runs, no loadAdvertViewInPosOnBack call results from the stale view. When the view is still current, the call reports that view's own dimensions.